When someone opens the lamp-adding screen, binding a gateway puts that gateway into pairing mode. For some gateway types this is a register command; for others it is a control-off with a code of 1 or 5. Nothing undoes this when the user leaves the screen, so the gateway stays in that state afterwards. Leaving the screen should return the gateway to normal, the same way the socket screen already does. The curtain, switch, control, air-conditioner and valve add screens need the same behaviour.

Today, when needsGateway() is true, onGatewayBound in AddLempActivity branches on bean.getProduct_id(). For SMART_HUABAIAN it calls DeviceCommandSender.startRegister(gatewayUid). For SMART_SHUNZHOU and SMART_GATEWAY_FIRST_GENERATION it sends a ShunZhou gateway control-off with 1, and for SMART_GATEWAY_RUIYING it sends one with 5. The activity has no onDestroy, so backing out mid-countdown leaves the gateway registering or switched off. The socket screen already keeps the product id and a flag and overrides onDestroy, and I'll follow that pattern here.

The bean is only available inside the callback, so I have to keep its product id in a field. I also need a flag that is set only when the gateway branch actually ran. Without it, a screen that never bound a gateway, or one that took the syncGatewayPassword path, would send stray commands on close. In onDestroy I send the inverse for each product: stopRegister for Huabaian, and sendGatewayControlOn with the same 1 or 5 that the control-off used. Any other product id sends nothing. This happens before super.onDestroy(), while gatewayUid is still usable.

The curtain and switch screens get the identical change. The control, air-conditioner and valve screens always open pairing without looking at the product, so they only need the flag and a stopRegister. A test should check that destroying without a bind sends nothing. It should also check that each product id sends exactly its matching reverse command with the same gatewayUid and code.